The wallet recharge test stops too early. It opens the balance screen, taps recharge, enters 80 and then only checks that the cashier is launched with pay style "8" and amount 80. Nothing checks that a recharge can actually be finished. The test should go the whole way: pay by quick-pay card in the cashier, see that no money arrives before the SMS code, enter the code, see the balance go from 300 to 380, and land back on the balance screen. This gives the deposit path real end-to-end coverage.

Today the test is named rechargeGoesToTheCashierWithTheAmount. It stops at the intent leaving RechargeGetCashActivity and asserts three things on it: the target is PayOrderActivity, PayStyle is "8", and RechargeAMount is 80.0. That shows the hand-off and nothing more. A broken cashier, card payment or SMS confirmation for deposits would still pass. I want to follow that intent into a real PayOrderActivity and drive the whole flow, so I'm renaming the test to describe the full journey.

In the cashier I first wait for tv_pay_order_money to show "80". Then I wait for the expandablelistview_pay_method adapter to report four groups. I expect four here, probably because a recharge doesn't offer paying from the balance. I idle a little so the list settles, then pick the first child of the first group, which I take to be quick pay with card1. I select it through getFlatListPosition and performItemClick, since clicking a real row view inside an expandable list under Robolectric is less reliable. Then I press btn_pay_now.

The important edge is timing. Once the backend state under "booking" has exactly one payment, that payment's kind should be "deposit", and the balance must still be 300. Money should not move until the SMS code is confirmed. Next I follow the cashier into RecBindCNumActivity. I type the code the backend stored on the last payment into inputview_pay_view and tap tv_bind_card_send_sure. I wait until the payment status is "success", then assert the balance is 380. Last, I check that the next activity started from the SMS screen is MyBalanceActivity.

For this to work the test needs a few helpers: lastPayment() and balance(), plus state, waitForText and the Loop calls. I need to check these exist in the test class or the shared test support, and add them if they don't. The cashier also uses View and ExpandableListView, so those imports are needed. The short idle after the payment appears is there so asynchronous UI work finishes before I follow the next intent.